Code outside this fragment, likely Java, cannot reach the follow list's user list, selected position and presenter as plain fields, and cannot tell whether the screen shows followed accounts or followers. Both are needed so that code can work with this list directly.

Right now `selectedPosition`, `presenter` and `users` are ordinary Kotlin properties. Java code therefore reaches them only through generated accessors. `followType` is private and backed by `ArgumentDelegates.argument`, so nothing outside can read which list is shown. Marking the three properties `@JvmField` exposes them as real fields. Their initial values stay as they are: -1 for `selectedPosition`, and the presenter still built with `this`. `users` stays final, but its contents can still be changed. Kotlin callers see no difference.

I can't use `@JvmField` on `followType`, because it is a delegated property. Making it public would also let callers overwrite the argument. Instead I'll add a read-only public property that returns `followType`, documented as 0 for accounts followed and 1 for followers. Some other classes are getting the same field exposure. Any Java callers still using the getters probably need a look, because the getters for the three fields go away. A test should check that the new property reflects the argument value for both 0 and 1, and that Java can access the fields directly.